The load-more builder calls the adapter through opaque single-letter methods, `a()` to get the span-size lookup and `a(int)` to pass the column count. Readers cannot tell what these calls do. The grid wiring should read clearly at each call site, with no change in behaviour.

In the builder, when the layout manager is a GridLayoutManager, the code casts it to SafeGridLayoutManager. At one point it sets its span-size lookup from `adapter.a()`. At another it reads `getSpanCount()` and hands that value to the adapter via `adapter.a(columnNumber)`. The two overloads share one meaningless name, so the only way to tell them apart is by argument count. I am renaming them to `getSpanSizeLookup()` and `setSpanCount(int)`, which say what they return and accept. I am not adding wrapper methods beside the old names, because that would leave two ways to do the same thing.

The adapter class itself has to change so that these names exist. Any other callers of the old names need updating too; I still need to check the project for them. The same renaming is happening on the recycler view, where `b()` and `c()` become `showNoMore()` and `hideLoading()`. Behaviour should be identical. A grid-layout test should confirm that the lookup is installed and that the adapter receives the layout manager's span count.